In 2048, after a player picks Keep going on the win panel, the panel stops appearing on later 2048 merges. That suppression also carries over into any new game started from the menu, so that game's first 2048 never shows a win panel. The win panel should also sit over the dimming curtain, which does not reliably appear. Keep going should last only for the current game.

Today the Keep going handler in SceneGame removes result_layer, sets status back to Ingame and sets keepGoing to true. The reset routine, which sets undoCounter back to 3 and status to Ingame, never clears keepGoing. So a fresh game inherits the flag and skips its win panel. In the win-panel builder the curtain sprite is positioned, scaled and given its opacity, but it is probably never added to result_layer, so the panel has no backdrop. My fix is to clear keepGoing in the reset, next to the other per-game state, and to attach the curtain to result_layer. I prefer this to clearing the flag in the menu handler because every path that starts a game goes through reset. I'll also reword the comment on the flag to say "for the rest of this game".

The test winThenKeepGoing should check that result_layer holds curtain.png when the panel appears. After keeping going and making a second 2048 with no panel, it should start a new game from the menu, set two 1024 tiles, merge them, and expect status Win with pannel_youwin.png showing again.